The report summary row in the khata report binds a ReportDateItem, but that item's fields have vague names. Two generic amounts and a plain date say nothing about what they hold. The item is being renamed so its fields describe their meaning: the total given, the total got, and the date label shown for the row. This binding still reads the old names, so it stops compiling and the summary row cannot render. It needs to follow the new names. Title, subtitle and total text must show exactly what they show today, and they must still refresh when a value changes.

Right now executeBindings reads three observables off the bound ReportDateItem. firstAmount is read under mask 25 and registered in slot 0. secondAmount is read under mask 26 and registered in slot 1. date is read under mask 28 and registered in slot 2. Each slot maps to a case in onFieldChange that sets bit 1, 2 or 4. Bit 8 is setReport and bit 16 is invalidateAll, and every bit starts set because mDirtyFlags is -1L. The class comment, the dirty-bit comment and the inline notes all describe the fields by their old names. The item now calls these fields gaveTotal, gotTotal and dateLabel, so the three field reads no longer resolve and the comments describe fields that don't exist.

The fix is a pure rename at the points where the model is touched. gaveTotal takes firstAmount's place in slot 0, gotTotal takes secondAmount's in slot 1, and dateLabel takes date's in slot 2. I leave the masks, slot numbers, bit values and the onFieldChange dispatch alone. Reshuffling them would risk breaking the pairing between registration slots and dirty bits, which is the fragile part of this class. I also keep the local names viewModelAAmount, viewModelBAmount and viewModelDate and the oddly named onChangeAmountTwo. The existing comment already explains that case 0 sets bit 1, the bit the 25 mask reads, so I only update the field names it mentions. Renaming the helpers as well would widen the change without changing behaviour.

One edge case needs care. The same-position mapping matters: gaveTotal must land in the title and gotTotal in the subtitle, as the class comment now states. Swapping them would still compile but would silently exchange the two totals on screen. The null handling stays the same: with no view model the locals stay null and updateRegistration gets null, which drops the listener.

Other generated-style bindings in the project are following their models' changes in the same way, for example the cash register add screen with its renamed members and the order list binding with the filter state's new package. ReportDateItem itself and the report code that fills it still need a look to confirm the new names and types, probably ObservableField<Double> for the totals. A test should bind a ReportDateItem and check three things: the title shows the gave total as currency, the subtitle shows the got total, and mTotalText shows the date label. It should also check that changing each observable afterwards updates only its own view.